The calendar exceptions block in the project settings export is still built on the older table-style export base. The sibling calendar block already sits on the shared settings-block base. The two sheets are therefore assembled and written by different machinery, and the exceptions block no longer lines up with the formatter helpers the rest of the export now uses. I want the exceptions block produced the same way as the calendar block, with the same columns, one row per exception and the same cell contents. Its start and end dates and its day-of-week values should be formatted consistently with the other settings blocks.

Today CalendarExceptionExport extends ExportTable. Its constructor sets a title and subtitle and fills a header list with fifteen column names. It then calls populateRows. That method walks every calendar in the project and every exception inside each calendar. For each exception it builds a row in a current-row list and appends it to the rows collection. The row holds the calendar name and uid, the exception name, start and end range, working times, days of week, the entered-by-occurrences flag, the occurrence count, the type, the period, the month, the month day, the month item and the month position.

CalendarExporter already derives from BaseSettingsBlock. It uses a title key and value, a header list, a sections collection, and a footer list as the per-row buffer that gets pushed into sections. Keeping the exceptions block on ExportTable means the writer probably has to handle two shapes for what is really the same kind of settings sheet. So I am moving the class onto BaseSettingsBlock and mapping each concept across. Title becomes setTitleKey, subtitle becomes setTitleValue, headers become setHeader and getHeader, rows become setSections and getSections, and the current row becomes setFooter and getFooter. The footer name reads oddly for a row buffer, but it is the convention CalendarExporter follows, and matching it matters more than the name. I will keep populateRows as the method name, because other code may call it, and that still needs a check.

The formatter calls have to follow the helper changes. The start and end ranges are formatted with formatNullableTime instead of formatDate, still on a copy of each value as before. The days-of-week value is formatted with formatDayTypes. I must not leave the call on formatWeekDays: CalendarExporter now uses that name for a calendar's week-day collection, where it previously called formatWorkingDays. Keeping the old call here would probably either fail to compile or quietly format the wrong thing. The enum columns keep going through EnumHelper.format, and the numeric columns keep going through NumericParser.toText, which CalendarExporter is also switching to.

I am not moving population into a shared helper that both calendar blocks call. The nested iteration with its ClosableIterator cleanup in finally blocks is specific to exceptions, and the base class already offers everything needed. The iteration and its cleanup stay exactly as they are.

There are a few edge cases. A new footer list must be created for each exception before it is added to sections. Otherwise every section would alias the same list and the last exception would overwrite the others. The current structure already allocates a fresh list per iteration, and I am keeping that. Calendars with no exceptions should contribute no sections. The header has fifteen entries and each row adds fifteen cells, so that alignment has to survive the move. Missing start or end dates should go through the nullable formatter rather than fail. I still need to look at how the writer consumes BaseSettingsBlock, to confirm it reads sections and not the last footer.

A test should export a project that has at least two calendars, one of them with several exceptions. It should check that there is one section per exception, in calendar-then-exception order. It should check that each section has as many cells as the header, and that consecutive sections hold distinct values. It should also confirm that the start, end and days-of-week cells match the output of the same formatters used elsewhere in the settings export.